The calibration dialog fragment has small bits of clutter that make it harder to read and that code-quality checks flag. The page-change branch of the broadcast handler declares its own log tag, which shadows any class-level one. The status setter copies its parameter into a pointless alias before switching on it. The calibration-data helper stores its result in a temporary only to return it. The cleanup should keep behaviour the same.

When the "write_page_changed" broadcast arrives, the handler reads page_id and logs it under a local TAG set to "calibration_fragment". If the class already has a TAG field, that local shadows it. I want the log call to use the class-level tag. That only compiles if such a field exists, so I need to check it, and also check its value. If it is not "calibration_fragment", this page-change message will show up under a different tag, and anyone filtering logcat by the old string would stop seeing it.

In setCalibrationStatue, the local res is just status under another name. I'll switch on status directly, which changes nothing. At the end of the calibration-data method, the new CaliData is built from startDot, deltaX, deltaY and dot.pageId and put in p only to be returned, so I'll return it directly. The arithmetic stays exactly as it is. No other code depends on these locals. Tests only need to confirm that the status transitions and the computed CaliData values come out the same as before.